URL-opening links go through two near-duplicate helpers: some screens import one from the `util` package, others from `utils`. Which one runs depends on the screen. We want every screen to open links through one shared entry point, so link behaviour stays consistent and is easier to maintain.

In `SelectBankView`, tapping "add card" does one of two things. It starts `AddReceiptAccountActivity`, or in the else branch it hands `bankCardModel.thridAddCardUrl` to `UrlOpener.open(getContext(), url, null, true)`, and either way it then tracks an event. This file already imports the `util` variant. Other views, such as `AboutBeidaiView`, `BorrowPopView`, `BorrowAgentView` and `RePayDetailBottomAdapter`, import the `utils` one. Having two helpers invites drift. I'd rather move every caller onto a single class in `util` than have one helper forward to the other, which would keep both names alive.

The call shape stays exactly the same: context, target, null, true. Each caller's arguments are unchanged. What I still need to check is whether the two old helpers behave differently for these arguments, because `utils` callers would silently pick up `util` behaviour. Every import and call site has to switch, including the doc comment in `MineClientServiceView`. The old classes can probably go once nothing references them. A test should pin down that the third-party add-card tap still routes `thridAddCardUrl` with the same flags, and a clean build should confirm no stale references remain.